Adapters and span helpers across the app fetch colors and drawables through ResourceUtils.getColor2 and getDrawable2 rather than the plain getColor and getDrawable helpers. This affects price strike-through colors, coupon colors, sale text and leading icons. The suffixed variants should go, so every call site uses one consistent pair of resource accessors.

In the search goods adapter, the listed price after the current price is tinted with ResourceUtils.getColor2(R.color.color_balk_999999) and then struck through. The same "2" variant shows up in the recommend, panic-buy, college subject and home goods adapters and in the goodsPrice/youmiGoodsPrice extensions, and getDrawable2 feeds SpanUtils.withLeadingIcon. Two names for the same job make it unclear which one callers should use. The aim is to settle every caller on getColor and getDrawable. I still need to confirm in ResourceUtils that these resolve the resource ID the same way the suffixed forms do, probably through the application context, so colors do not shift.

The edit at each site is purely a rename. Span offsets, including listed = Math.min(Price.length() + 2, content.length()), stay exactly as they are. I'm replacing call sites rather than keeping getColor2 as an alias, so a search for the suffixed names should come back empty once every caller is moved. A test should check that the listed-price span still resolves to the 999999 grey over the same range, and that the panic-buy sale text still switches between color_FF035B and color_order_bg with isClick().